Several fields in the main canvas class have names that say nothing about what they do, or say the wrong thing. renderMode2, cache2, frameCounter2, frameCounter3, equipSlots, shownHintA and shownHintB all need a comment or a trace of their uses before anyone can tell what they hold. Two of them are worse than vague: the "equip slots" are not equipment, and the "hint" flags do not track hints. Please give these fields names that describe their real role, here and in the other classes that use them, with no change in behaviour.

Each of these fields does a clear job today, but its name hides that job. renderMode2 holds the first byte of the map file. Value 0 means cells are built from shape records and drawn through paintTile. Value 1 means a stored cell grid whose bytes are drawn as frames of "stage.p". cache2 maps Integer keys to strings; the stage loader fills it from textKeys/texts, and the text-caching method writes to it. frameCounter2 is the battle turn counter: readStageData sets it, state 4 sends it plus one, state 6 increments it for local battles, and it goes back to 0 when a battle ends. frameCounter3 counts 0..5 and sets blinkState for one frame in six.

The two misleading names matter most. equipSlots is the fallback array getSprite returns when findEntry finds nothing: all five entries are set to the "_male" tile set while real sprites load. Whenever an actor's sprite still equals one of these entries, a type-11 "SE-K700" request packet goes out. shownHintA and shownHintB have nothing to do with hints. They suppress those requests: shownHintA for objects using slot 0 or 4, shownHintB for units using slot 3 here, and for slot 1 in Unit. So I will rename them to mapFormat, textCache, turnCounter, blinkTimer, placeholderSprites, noObjectSpriteRequests and noUnitSpriteRequests.

The other option is to keep the names and lean on the doc comments, which already explain most of this. But the comments sit only at the declarations. The use sites, such as `equals(equipSlots[3]) && !shownHintB` or `this.frameCounter2 + 1`, read as something they are not. A rename fixes every use site at once. I keep each field's type, visibility and static-ness as they are. shownHintA is private and becomes noObjectSpriteRequests, still private. shownHintB is package-visible and read from Unit, so its new name must keep that visibility. I also keep existing access forms such as `self.renderMode2` and `this.frameCounter2` and change only the identifier, so nothing else moves.

A few details need care. The settings load assigns `shownHintA = autoAim = (scores[4] == 1)`. That chained assignment must stay exactly as it is, with only the left-hand name changed. Otherwise the renamed flag could drift from autoAim and the behaviour would change. The shownHintB assignment from scores[3] likewise keeps its comparison. Some comments mention the old names in prose: the cellData layout note, the orphaned "tile set index" comment, the getSprite fallback comment and the turn-counter comment. I will update them so they do not point at fields that no longer exist.

Other classes use these fields and must change in the same step. Unit checks `Dice.equipSlots[1]` and `Dice.shownHintB` in both its constructor and load. SpeechBubble compares its sprite against `Dice.equipSlots[1]` before asking getSprite again. The compiler will catch any public or package reference I miss, so a full build is the first check. I should also search the project for the old names in strings or reflection-like lookups. I don't expect any, but it still needs a look.

Since this is meant to change nothing, a test should pin behaviour rather than names. Loading a map whose first byte is 0 or 1 should take the same drawing path as before. With scores[3] or scores[4] set to 1, the matching sprite-request packets should still be suppressed, and autoAim should still follow scores[4]. The turn number sent in the state-4 packet should still be the counter plus one, and the counter should still reset at battle end. blinkState should still turn true once every six frames. Cached text should still keep a non-blank value and replace only a blank or null one.